The URL-handling logic in the WebView's navigation override is harder to follow than it needs to be. It has throwaway variables that only hold fixed strings, and a base-URL variable with an unclear name. Tidy it so the intent is obvious: keep in-app any navigation to the game's base URL or its matching test environment, and hand everything else to an external viewer. Behavior must not change.

Right now `shouldOverrideUrlLoading` starts `gt` and `wk` at "abc". It sets them to "gt_test" or "mf_test" only so they can be spliced into `testUrl`, and nothing else reads them. The query-stripped `GAME_URL` lives in `url_`, a name that is easy to mix up with the `url` parameter next to it. The external branch also creates a `Uri` local that exists only to be passed to the `Intent` constructor. This is purely a readability cleanup. The comparison logic itself is fine.

My plan is to rename `url_` to `baseUrl`, drop `gt` and `wk`, and put the literal "gt_test" and "mf_test" straight into the concatenation. I'll also inline `Uri.parse(url)` into the `Intent`. A constant for the test prefixes would be overkill because each literal appears once. Everything that decides behavior stays exactly as it is. The "gt_" check still comes before "mf_". The split still reads `str[0]` and `str[1]`, so a base URL with several "gt_" occurrences still drops anything after the second piece. `testUrl` still falls back to "abc" when neither prefix is present. The startsWith check still decides between `super.shouldOverrideUrlLoading` and launching `ACTION_VIEW`, and the `ActivityNotFoundException` catch is untouched. A test should check three cases: URLs under the base are not overridden, the gt_/mf_ test variants are recognised, and any other URL fires an `ACTION_VIEW` intent.